The sample folio's overlays (slideshow, image pan, image sequence and the rest) have no test showing that each one works when tapped or swiped in the reader. A Robolectric test should open the sample, find each overlay by its label and exercise it. Today that is hard for two reasons. The test helpers cannot find an overlay view by its content description. Media overlays also cannot play under the test host, because its media player knows no media.

The test helper class already opens a folder folio in FolioActivity through Robolectric. It can copy the sample, read sample colours and list views of a class in drawing order. It has nothing to pick out one overlay among many by its label. Overlays probably carry their folio label as content description. So I'm adding a helper that uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Because that search matches case-insensitive substrings, the helper then keeps only the view whose description equals the label exactly. A label like "slideshow" could otherwise match a longer description. When nothing matches, it throws an AssertionError naming the label, so a test fails with a clear message rather than a null pointer.

For media, Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or preparing the player probably fails. I'm setting a provider in openFolder that gives every source 5000 ms of duration and 0 preparation delay. Putting it there means every test that opens a folder gets it without repeating the setup, and the doc comment states this. The provider is static, but Robolectric resets it before each test; that is acceptable since all of them go through openFolder. The new overlays test should cover slideshow auto-advance, button selection and tap-to-next, image-pan drag scrolling and sequence frames.